The player screen's fragment no longer lines up with how the player manager and the app helper are declared. Both are now plain Kotlin singleton objects, but the fragment still reaches them through an `.instance` accessor in most places. It already calls `getTitle()` and `isPlaying()` directly in others. It should build and behave exactly as before against the singleton form. Seeking, progress and duration display, favorites, shuffle, navigation-bar handling, the landscape full-screen view, and listener registration and removal must all keep working. Otherwise the player screen cannot be built along with the rest of the app.

Right now the player fragment goes through `MusicPlayerManager.instance` and `AppHelper.instance` for nearly everything. That covers seeking from the seek bar, adding and removing the player listener, reading duration and the value passed to `updateProgress`, the thumbnail, the current music for the favorite icon, shuffling, the full-screen view, and the navigation-bar check. Yet `refreshView` already calls `MusicPlayerManager.getTitle()` and `MusicPlayerManager.isPlaying()` with no accessor. So the file is half converted.

`MusicPlayerManager` and `AppHelper` are both declared as `object`. Kotlin callers should reach their members directly on the type name, and the leftover `.instance` references probably no longer resolve. The fix in this file is to drop `.instance` from every call on those two, matching the calls that are already in that form. I will not add a compatibility `instance` property to the objects. That would keep two ways to reach the same singleton and hide the partial migration rather than finish it.

`DataCenter.instance`, `AppSettings.instance` and `FloatWindowManager.getInstance()` keep their current access here. Those types are not part of this move, and touching them would widen the change for no gain. The logic should stay identical: the `fromUser` guard before seeking, the seek bar max parsed back from the normalized duration text, and favor toggling that updates the icon only when the store call succeeds. The listener stays registered in `onCreateView` and removed in `onDestroyView`, paired with the EventBus register and unregister. Only the receiver expression changes.

Several other places need to move along with this file. Java callers cannot use the bare object form for members without `@JvmStatic`, so `BarPlayerFragment` and `HotListFragment` switch to `MusicPlayerManager.INSTANCE`, `AppHelper.INSTANCE` and `MusicApi.INSTANCE`. Inside the objects, `AppHelper` reads the title and current id through `MusicPlayerManager.getTitle()` and `getCurrentMusicId()`. Both objects reach the context through `MainApp.getAppContext()`, which this fragment already uses for `hasNavigationBar`. `MusicPlayerManager` also changes the parameter type of `addPlayerListener` and `removePlayerListener`, and records plays through `recordPlay`. I still need to check that this fragment's `playerListener` is declared with the listener type those methods now take, or the register and unregister calls will not type-check.

One edge case is which members can be called without the accessor at all. `getDuration`, `getVolume`, `getThumbnailUrl`, `getCurrentMusic`, `shufflePlaylist`, `seekTo` and `getFullScreenView` all have to be public members of the object. `normalizeDuration`, `formatSeconds`, `parseDuration` and `hasNavigationBar` likewise have to be public on `AppHelper`. I also want to make sure nothing in this fragment still calls `.instance` on either object outside the spots I'm editing. A stray one would keep the build broken.

The first thing to check is that the project compiles with no `.instance` left on `MusicPlayerManager` or `AppHelper`. Beyond that, a test should pin down that dragging the seek bar calls `seekTo` only when `fromUser` is true. It should check that the seek bar's max equals the seconds parsed from the normalized duration text. It should also confirm that a listener added in `onCreateView` is removed in `onDestroyView`, so the player stops calling into destroyed views. A check that toggling favor leaves the icon unchanged when the store call fails would guard the other behavior that must survive the move.